Bitmaps saved to the disk cache do not come back: reading one with getBitmap returns null or a broken image, even though putBitmap reported success. Cached images should load again as the same picture, so callers can rely on the cache instead of refetching.

Right now getBitmap pulls the raw entry with getBytes and hands those bytes straight to BooleanParser.bytesToBitmap. As I understand putBitmap, it does not store raw image bytes. It turns the image into Base64 text and writes it through put(String, String), which transforms the value on the string path. So getBytes returns bytes that are neither the plain text nor the image, and bitmap decoding fails. I still need to confirm that putBitmap really works this way before relying on it. The cleanest fix is to make the read path mirror the write path: fetch the value with getAsString, then Base64.decode it with DEFAULT flags, then build the bitmap. The other option is to change putBitmap to write raw bytes, but that would leave existing entries unreadable.

The null check stays, so a missing key still returns null. A corrupt entry could make Base64.decode throw, so that case needs a look. I should also check getDrawable and any other byte-based readers for the same mismatch. A test should put a bitmap, get it back under the same key, and check its size and pixels, and also check that an unknown key returns null.